The startup screen's update gate has no test coverage today. When the server's seed reports a newer version marked as mandatory, the app should show the update dialog with the new version name. Its update button should open the Play Store listing. The dialog should stay open after that tap, and closing it should finish the screen without routing the driver anywhere. When the newer version is optional, or the reported version is older, an approved driver should be routed to the main screen as usual. I want this behaviour pinned so a regression cannot lock drivers out or let them skip a required update.

The existing StartTest exercises startup by resetting the fake phone with Phone.SEED and a user id, then driving DagActivity and checking which activity starts next. The seed has a latest_version object, and I expect its version_name and is_must fields decide whether DagActivity shows the update dialog. The current cases probably use a seed that never triggers the dialog, so that branch is untested. I should confirm how the version comparison is done before relying on "0.9" counting as older.

I don't want a separate fixture file for each scenario. Instead I'll add a small helper that reads Phone.SEED with Gson, overwrites latest_version's version_name and is_must, and writes the result to a temp file that Phone.reset can take. That keeps the seeds in sync with the main fixture when it changes.

The test should pin down the following:
- With "2.0" and must set to true, Phone.until waits for ShadowDialog.getLatestDialog(). tv_new_version must read exactly "নতুন ভার্সনঃ 2.0".
- Clicking cv_update starts an intent whose data is market://details?id=com.solbevio.driver, and the dialog is still showing afterwards.
- Dismissing the dialog and idling the main looper leaves DagActivity finishing with no further activity started, so a forced update can't be bypassed into the app.

Two edge cases need coverage:
- A newer version that is not mandatory.
- An older version that is mandatory, where is_must alone must not block.

Both loop over fresh resets with the approved driver uid-approved-104 and expect MainActivity to be routed once the activity finishes.